In the chess world controller, the private handler for an opponent's network move has an awkward camel-cased name, and its parameter, `targetedField`, suggests a single square when it actually carries a from/to pair. I want clearer naming so the move-handling code reads correctly, with no change in behaviour.

The handler `handleNetWorkPlayerMove` takes a `Point[]` named `targetedField`. Index 0 is the source square and index 1 is the target, each looked up with `board.getSquare`. The name "targetedField" reads like one destination, which misleads anyone checking the null and length guards or the lookups. "NetWork" with a capital W is also inconsistent with normal spelling. The caller in the message handling uses the same misleading local name for the result of `ChessCommunication.getMove(msg)`.

I'm going with a plain rename: `handleNetworkPlayerMove` for the method, and `move` for both the parameter and the caller's local. The method is private, so the only call site to update is the one in the message handler, and the compiler will catch any I miss. I'm not changing logic. The guards for a null array, fewer than 2 elements, or null entries stay as they are, as do the null-square checks. No new test is needed beyond confirming that existing network-move behaviour still passes.